The QChat "update my member info" result handler is built on the older member model and protocol response types. The rest of the qchat code is moving to the newer model classes and a single naming convention for building models from reply properties. This handler needs to follow, so callers get the same member type as everywhere else.

Right now the handler casts the incoming response to UpdateMyMemberInfoResponse and builds a ServerMemberModel through ServerMemberModel.fromProperty, using the reply's property. It passes that member into QChatUpdateMyMemberInfoResult. The sibling handlers for updating another member's info and for updating a server are being moved over in the same way. The model classes are having their parsePacket and fromPacket factories renamed to fromProperty, and QChatServerMemberImpl gets fromProperty in place of parsePacket. So this handler should build a QChatServerMemberImpl through that factory.

The cast target becomes the response2 class of the same name, QChatUpdateMyMemberInfoHandler. That means fully qualifying it, because its simple name clashes with this class. The name is a bit unclear, but it is what the other two handlers use too. The early path that notifies with null stays untouched. The member should still come from the reply's property, not from the request. QChatServerMemberImpl.fromProperty returns null for a null packet, so a missing property still leads to a null member being passed on. I still need to check that QChatUpdateMyMemberInfoResult accepts a QChatServerMemberImpl. A test should check that the member in the result carries the server-returned fields.